On the play activity details screen, the check-in QR code does not appear in the intended dark grey (color_333333). The code should render in that colour so it looks as designed and scans reliably. Only the QR colour is affected.

Right now the details screen builds the bitmap with CodeUtils.createQRCode, passing the check code, a size of 600 pixels, and R.color.color_333333. That argument is a resource ID, a generated integer, not an ARGB colour. If createQRCode treats its last parameter as a colour value, which the call probably implies, the ID's bits get read as a colour. The modules come out in some arbitrary, maybe barely visible, shade instead of the intended grey.

I'll resolve the resource to a real colour with ContextCompat.getColor, using the activity as context. I prefer this over getResources().getColor, which is deprecated, and over hard-coding a hex value, which would drift from the resource. Since this sits inside an async callback, I use PlayActivityDetailsActivity.this rather than a bare this. The only other edit is the androidx ContextCompat import. A test should check that the dark pixels of the generated bitmap equal the resolved colour_333333 value.